When the chosen charge type is one of the first three and the charge value is filled in, submitting an album skips checking that value, so a negative charge like -300 still gets uploaded. Invalid charge values should be refused with the charge-value message, while valid ones still upload.

Today the validation branch in AlbumSubmitClickListener runs only when the spinner position is below 3 and chargeValueEdit is empty. For empty text, Integer.valueOf fails, the catch shows empty_charge_value and returns. The val<0 check inside the try can never be reached. Any non-empty value falls through to the final else and calls activity.startUpload() unchecked. So "-300" is accepted, and so is anything else that is non-empty.

I will drop the emptiness condition so that every charge type below position 3 goes through the parse. The catch already handles empty or unparseable text, and the negative check already exists inside the try. After both pass, this branch should call startUpload() instead of showing the toast again. The test keeps the empty case, then sets charge_value_input to "-300", resets ShadowToast and submits. It expects the empty_charge_value toast, and no album should reach the server.